BookImporterTest writes Compose snapshot state during the import. It then ends without running the work this posts to the main looper. That work is lost when Robolectric resets the looper between tests, so the test can leave pending state behind. Tests should finish their main-thread work so that each test starts clean.

BookImporterTest sets up a context and initialises PDFBox in setUp, but it has no teardown. Writing snapshot state, probably through SnapshotStateKt or the importer's own state, makes Compose's main dispatcher post work to the main looper. Under Robolectric's paused looper that work only runs when the looper is idled. If the test returns first, the queued runnables are dropped when the looper is reset, and a later test may see stale or half-applied state.

The fix is to drain the main looper in an @After method by calling shadowOf(Looper.getMainLooper()).idle(). I prefer this to idling inside each test because it covers every test, including ones added later. I also prefer it to switching the looper mode, which would change how the other tests behave. For now only this class gets the hook; the reader tests probably manage the looper their own way, which still needs a look. A short comment on the method should say why it exists. The existing tests should still pass once the hook is in place.